When a root directory is supplied explicitly through setRootDir and the app runs as a service, initialization still appends a "service" subdirectory, which nests it a second time. An explicitly given root should be used as-is in a service, while a computed default root still gets the "service" subdirectory.

Right now doInitialWork computes a default root only when root is null. Afterwards, whenever root exists and Applications.getInstance().isService() is true, it replaces root with root.createDir("service"), and that happens whether root was computed or came from setRootDir. The old comment even says a given root still goes through these steps. Callers that pass a root have, by the contract I want, already pointed it at the service location. Applying the step again yields a doubled service subdirectory, so Database ends up one level deeper than expected.

I want to capture whether root was non-null on entry and skip the service step in that case. Later steps that run when root exists, such as creating Database beneath it, keep running for a given root. I considered clearing or reordering the service logic inside the null branch. A simple flag keeps the existing flow intact. The comment needs updating too. A test should cover two cases in a service context. With setRootDir called first, root stays exactly the given directory. With no root set, root still ends up in the service subdirectory.